In the send screen, two things go wrong. After the activity is recreated (rotation, or coming back from the background), the receivers panel no longer reports back to the screen. Also, every hardware key press is swallowed, not just Back. Both should behave normally.

In onCreate, the first-launch branch probably creates the fragments and wires them up. The restore branch only looks up the existing FileSelectorFragment and ReceiveFragment by their tags "FileSelector" and "Receivers". The ReceiveFragment comes back without its listener, and SendActivity implements the listener interface. So after recreation the panel's callbacks go nowhere. I'll call setPanelListener(this) on the restored fragment too. Registering it in this branch is the simplest fix, as the activity already uses this both-paths approach for selection changes, per the nearby comment. It does assume the fragment is always found by its tag on restore.

onKeyDown returns true for every key code, so volume and other keys are consumed. I'll return true only inside the KEYCODE_BACK branch, after handleBackPress, and send every other key to super.onKeyDown. Tests should check that panel events still reach the activity after a rotation, that Back still goes through handleBackPress, and that volume keys work again.